In the local login user list, an account with neither a phone number nor an email can show the phone/email text and icon belonging to a different account when its row is reused. That misleads users picking an account. Such rows should show no contact text and no icon.

Right now the binding code in LocalLoginUserListAdapter sets the nickname and then branches. If getMobile_phine() is non-empty, it sets that text and the phone drawable. Otherwise, if there is an email, it shows the email with the youxiang drawable. When both are empty, nothing is touched, and the comment says so outright. Because RecyclerView recycles holders, localUserHolder.phone keeps whatever text and compound drawable the last bound account left there. That is where the stale data comes from.

The fix I want is an explicit final else branch that clears the text to an empty string and calls setCompoundDrawables with all nulls. Hiding the view is the other option, but then the other branches would have to set it visible again, and as far as I can tell the layout doesn't need that. I'll update the comment so it says "cleared". A test should bind a row that has a phone and then rebind the same holder with an account that has no phone or email, checking that the text is empty and there are no drawables.